Our Robolectric journey tests drive the app by calling performClick() directly on buttons and rows, and they read labels with getText().toString(). A direct performClick fires the listener no matter how the view is placed, covered or wired for touch. That means a test can pass even when a real user could not tap the control. We want every journey test to press controls the way a finger would and to read the label a user would see. Tests should then fail when a control is not really tappable or shows the wrong text.

Right now the auto-recharge setup test and its sibling journey tests call performClick() on views they find through bindings. In this file those are subtitleView on the first recharge row, the card's submitButton, the summary's cancelButton and the stored-card actionButton. It checks the "Change amount" caption through cancelButton.getText().toString(). Each of those bypasses the touch path entirely. performClick invokes the OnClickListener whether or not the view would ever receive the touch, so a test can "tap" a row that a real finger could not activate. The tests already assert isShown() or isEnabled() here and there, but not consistently, and never through real touch dispatch.

I want one shared helper in the test session package, alongside TestSession, that every journey test uses. One call taps a view by going through its touch handling. A second returns the text the user sees. I'm not sprinkling extra isShown/isEnabled asserts before each performClick, because that duplicates logic in every file and still skips touch dispatch. I'm also not wrapping performClick in a local private method per test class, because the point is one place that defines what "tap" means across FavouriteJobsTest, SettingsJobsTest, FindMy5GJobsTest and the rest. In this file the change is mechanical. I swap each performClick for the tap helper and the getText comparison for the read helper, keeping the surrounding awaits and settles as they are.

There are edge cases to handle. Some targets are not buttons but row roots or a TextView such as subtitleView, so the tap has to work on any clickable view and probably fail loudly when the view isn't shown, enabled or clickable. It should not silently do nothing. For the read helper, the summary's cancel button doubles as "Change amount", so it must return exactly what is rendered. It should not transform the text in ways that would hide a mismatch. Ordering matters too. The tap should leave the main looper to the existing TestSession.await and PrepaidJobs.settle calls rather than settle on its own in a way that changes timing.

The import goes alongside TestSession here. The other journey tests get the same swap, including performClick calls reached through findViewById(R.id.checkedRow). The existing assertions should keep pinning the outcomes. The auto-recharge should land as WAIT_NEXT, and the changed amount should be paid by the stored card ending 4444. It is worth checking once that tapping a hidden or disabled control now makes a test fail.